The commodity screen (CommodityActivity) refreshes through its own response-handling chain, and that chain has no shared error callback. LeaderStatusErrorAction handles refresh failures only for Commodity2Activity's ProductRefreshHandler. CommodityActivity should get the same failure behaviour. A failed refresh should broadcast the HTTP-error event and stop the pull-to-refresh spinner. A "screen changed" failure should stay silent. Any other failure should show its message, or the default "network not smooth" text when the message is null. Commodity2Activity's existing behaviour must not change.

Today LeaderStatusErrorAction takes the activity, an isShowToast flag and a ProductRefreshHandler. Its call posts ActionHttpError and stops the spinner before it checks the message, so a dropped stale response still ends the refresh. After that it shows the message. Nothing lets CommodityActivity's RefreshResponseAction chain reuse this class.

I'll make the primary constructor private and hold both owners as nullable fields. A public secondary constructor keeps the ProductRefreshHandler signature, so Commodity2Activity callers compile as they are. A second, internal constructor takes a RefreshResponseAction<T>. The two signatures differ in the owner type, so the overloads don't clash. The same pattern is going into LoadMoreErrorAction and RefreshErrorHandler, and I'd rather match it than add a parallel class with a duplicated error path. At the top of call, a non-null refreshResponse routes to a separate private function, and the old body runs unchanged otherwise.

That function posts ActionHttpError and finds R.id.swipeRefresh with a safe cast, so a missing or different view does nothing. The message check is an exact match on "当前界面已改变". A null message falls back to "网络不顺畅，请稍后重试", and isShowToast gates only the toast. I'll use Anko's toast, which needs an import.

The CommodityActivity call site still needs a look to confirm it passes its RefreshResponseAction. Tests should cover four cases:
- A stale-screen throwable still posts the event and stops the spinner but shows no toast.
- A null message toasts the default text.
- isShowToast false suppresses only the toast.
- The ProductRefreshHandler path behaves exactly as before.